Across the app, the code carries needless noise. There are casts to String on credential lookups that already return strings, temporaries that exist only to be returned, and redundant ternaries and parentheses. It should be tidied so it reads cleanly, without changing behaviour, and lint warnings should go away.

In ExpandableListAdapter, getProfilePhoto stores the result of Tools.stringToBitMap in a local only to return it. The child-detail code casts aff.getCredential(domain).get("uname") to String. The same cast pattern repeats in FFNWebview, MainActivity, HttpRequestGet and HttpRequestPost. Those files also have more single-use locals and two "cond ? true : false" ternaries, and Tools has an unused DisplayMetrics import once getDensity is chained. The casts can only be dropped because getCredential probably returns a map typed with String values. I still need to check that signature, because dropping the cast on a raw map would not compile.

I'm doing this as a cleanup across files, not one class at a time, so the pattern stays consistent. No behaviour changes: null credentials still make get throw as before, and pwsid null checks remain. Tests should pin down that login and credential display produce identical values.